The scan ticket built by ScanParameters never tells the device the smallest or largest paper size it may accept. Users who choose a paper size range cannot have the scanner honour it. The generated ticket should carry minimum and maximum sizes whenever a range is chosen, and leave them out otherwise.

The ticket builder in ScanParameters adds the ScanExtension children in a fixed order. Optional ones like Password and OriginalType go in only when their string is non-empty, with the OCR languages between them and Deskew and AutoCrop after them. Nothing about paper size limits is written, so the device never learns them. I want twscn:MinimumSize and twscn:MaximumSize placed right after OriginalType and before Deskew. They should only be emitted when getMinPaperSizeCode() returns a non-negative value, with a negative code meaning "not set". This follows the same conditional-append pattern the other optional fields use.

Both elements hang off the single minimum check, so they always appear as a pair. That assumes a valid minimum comes with a valid maximum, which I still need to confirm. The getters, the size-code mapping and any setter for the range probably need to be added in this class and wired from the UI. A test should check that the ticket leaves out both elements when the minimum is negative. It should also check that both appear, with the right codes and in order before Deskew, when a range is set.